The presenters still send their network calls through ApiClient2, while the rest of the networking code is meant to go through ApiClient. Having two client entry points is confusing and splits request handling. Phone binding, along with login, registration and the other account calls, should use the single ApiClient.

PhoneBindPresenter.bindPhone currently gets its client from ApiClient2.getInstance() and calls bindPhone with a DialogCallback built from view.getViewContext(). The login, register, reset-password, logout, delete-account, article and SMS presenters do the same. I want every one of them on ApiClient.getInstance() and dropping the ApiClient2 import. ApiClient probably exposes the same method names and callback signatures (bindPhone, login, register, checkPhoneNum and the rest), but I still need to confirm that before switching. If it does, each call site only needs the class name changed, with no new adapter or wrapper.

The callback bodies, the view null checks and the requirement that the view is attached when the call starts all stay the same. The presenters not shown also need a look for leftover ApiClient2 references, and ApiClient2 itself only becomes removable once none remain. A test should confirm that bindPhone reaches ApiClient and that success still passes LoginResponseBean to the view.